The full-screen photo and video preview screen still relies on helpers that the rest of the app is moving away from. It extends a separate injected activity base, pages through images with its own pager adapter, and animates the shared element with a custom scale transition. Other screens, such as shake-and-win and the search preferences, now share one common activity base and common helpers. The preview screen should follow the same pattern so there is one set of screen building blocks to maintain. The enter animation from the thumbnail must look the same as before.

Right now PhotoVidActivity extends InjectedActivity, holds its pages in a PhotoPagerAdapter, and builds its shared-element enter transition as a TransitionSet. That set has a ChangeBounds plus a ScaleTransition that goes from CENTER_CROP to FIT_CENTER. The other activities are moving to BaseActivity. PhotoPreviewAdapter already shows each image's thumbnail over the shared ImageData list, and it now extends PagerAdapter directly, so it can serve as this screen's pager adapter. I'm switching the base class to BaseActivity and typing pagerAdapter as PhotoPreviewAdapter.

For the scale animation I'm using Fresco's DraweeTransition rather than keeping the project's own ScaleTransition. The shared element is a SimpleDraweeView, and DraweeTransition animates a drawee's scale type directly, taking the same two ScalingUtils.ScaleType arguments. I keep the CENTER_CROP to FIT_CENTER pair and the ChangeBounds alongside it, so bounds and scale type still animate together. I expect no visible difference, but whether DraweeTransition behaves the same at the end of the animation is something I need to check on a device.

PhotoVidView becomes an interface and PhotoVidPresenter a plain class in the shared package. The presenter implements takeView and dropView, so the activity's calls to those probably need a look. BaseActivity may handle injection differently than InjectedActivity did, so I need to confirm the fields the presenter relies on are still set before use. PhotoPreviewAdapter's constructor has to match what this activity passes, which is probably a context and the photoList. A test should check that the page count equals photoList.size(), that paging still fires onPageSelected, and that the enter transition ends in FIT_CENTER.